Error layouts across the app pick their state with bare integers such as 4 for loading, 1 for load failure, and 3 or 6 for no data. Call sites are hard to read and easy to get wrong, and some lean on comments to explain the number. Each call should say which state it means by name.

In ArticleContentWrapper, both the initial load path and the refresh path make vErrorLayout visible with setErrorType(4), which means loading. The number carries no meaning at the call site, and the same pattern repeats in many fragments and activities. There, comments like "4: 加载中" or "6: 无数据" exist only to explain the magic value. I'll use the named constants on AHErrorLayout instead: TYPE_LOADING for 4, TYPE_LOAD_FAIL for 1, TYPE_NO_DATA for 3 and TYPE_NO_DATA_ACTION for 6. Named constants fit better than a new enum or new helper methods, because setErrorType keeps its int signature and no caller's behaviour changes.

The risk is mapping a number to the wrong constant. I need to confirm that each constant's value equals the literal it replaces, especially where 3 and 6 both mean "no data" but differ in their action. In this file only TYPE_LOADING is needed, and the null checks and visibility calls stay as they are. Every other caller across the project that passes a bare number should be updated in the same sweep. Since behaviour doesn't change, no new test is needed beyond checking that the constant values match the old literals.